The dictionary classes expose their core operations through single-letter methods: o, p, d, c, j, b, f, h. This makes callers like DictManager, the flash-card screen and tests hard to read and easy to misuse. Give these operations descriptive names across the dictionary hierarchy so the code says what each call does.

NullSource overrides BaseDict's one-letter methods. o() returns true to mark the source as online. p() reports whether searches skip it, which here means it is disabled. d gives no suggestions and c gives an empty entry. j gives no related words, b gives a null short meaning, f gives -1, and h gives a weight of 0. The comments on BaseDict already explain each one but f: online flag, inactive check, prefix suggestions, entry text, related headwords, short meaning, language weight. So I am renaming each to match its comment where it has one: isOnline, isInactive, getSuggestions, getEntry, getRelatedWords, getShortMeaning, getWordIndex, getWeight. Only the names change. The return values and the link to isDisabled() stay the same.

This is a signature rename, so every @Override in subclasses has to change at the same time. If one is missed, the method no longer overrides anything and its @Override fails to compile. ThesaurusDict and any other subclasses still need a check. Every call site needs updating too: DictManager, FlashCardFragment and LookupTest. The same goes for BaseDict's fields and its other methods, such as setPriority, load and unload. The existing lookup test should still pass once its call is updated. It should confirm that online sources are still left out of offline answers.